The GameStage method called when a booster or hammer runs out is named as if it starts a level. It really clears the stage and opens the gift shop at a given page. Its flag and reset method are likewise called "hint". This misleads anyone reading the booster and toggle click paths. Callers should name the shop behaviour plainly.

In this listener, when the booster condition holds, the stage calls startLevel(8). That happens when maxMoves is 0 and movesLeft is 5 or fewer, or when maxMoves is 1 and secondsLeft is 15 or fewer. The method itself does something else. It calls clearStage, sets hintShown, initialises the shop on the dialog stage, sets ShopScreen.mode to 1 and opens the shop. So the name hides what happens. The matching flag and resetHintState read as if they belong to a hint overlay, not to the shop.

I am renaming rather than adding a wrapper, so there is one name per concept. The renames are startLevel to openGiftShop, hintShown to shopShown, and resetHintState to onShopClosed. Behaviour must stay identical: same thresholds, same page numbers 8 and 6, same gating in isBusy, touchDown, touchDragged and touchUp. Every caller has to move too. That covers this listener and its comment, the toggle listener, RewardRunnable, and both close paths in ShopScreen. A quick check should confirm that a secondsLeft of 15 still opens the shop and 16 does not. The stage should stay busy until the shop closes.